The word list fragment, like other editor screens, carries leftover clutter. It copies wordList into a throwaway local just to lock on it and read its undo and redo history. It also casts findViewById results to TextView when the method's generic return type already gives the right view. The code should read cleanly with the same behaviour.

In the undo and redo checks, the code copies wordList into a local VocabFile b. It synchronizes on b and reads b.undoHistory.size() or b.redoHistory.size(). The local adds nothing: it refers to the same object and is only read inside the null check. I'll synchronize on wordList directly and read its histories there. The one thing to confirm is that wordList cannot be reassigned by another thread between the null check and the lock. The lines here give no sign of that, but I should look at where it is assigned.

The wordCountView and markStatusView casts can go because findViewById is generic and infers the field's type. The same cleanup applies to StarStatusFragment's lookups and to the raw-type casts elsewhere in the editor. None of this changes behaviour, so there is no new test. What needs to hold is that the project still compiles and that the undo/redo enabled state and the word count and mark status views behave exactly as before.